The dashboard keeps a boolean field named just `value`. It is set when the user confirms the app-update prompt, but the name gives no hint of that. Give it a name that says what it records, so later readers don't have to trace it back.

In the dashboard activity, the private boolean field `value` starts as false. It is set to true inside the confirm-click listener of the SweetAlertDialog whose confirm text is the "update" string. That listener then dismisses the dialog and goes on to open the store page for the package name. So the field records that the user accepted the update prompt, and "value" hides that completely. I'll rename it to `updateConfirmed`, which describes what it holds, instead of adding a comment beside an opaque name.

This is a pure rename, so behaviour stays the same. The default stays false and the assignment in the listener stays true. The risk is missing a read of the field somewhere else in the file, probably around the update check or `onResume`. I'll search the whole file for every use of `value` as this field and rename each one. Local variables or parameters with the same name must not be touched. A successful build confirms that nothing is left pointing at the old name. No new test is needed beyond checking that the update prompt still behaves as before.